The GIF gallery screen crashes when the Gif folder cannot be read, and it does not reliably pick up newly made GIFs. Saved GIF names contain colons, which shared storage refuses, so the write can fail with no message. The gallery should open with an empty grid when the folder is unreadable. It should ask the media scanner about the folder correctly and list GIFs named with the new colon-free timestamp, newest first.

In GifHomeActivity the loop calls nw.listFiles() again for the bound check and for each element. Every call rereads the directory, and the call returns null when the folder can't be read, so the screen throws a NullPointerException instead of showing an empty grid. I'll call listFiles() once, keep the array, and make the loop condition check it against null. That keeps the loop's form and fills mylist and Utils.list_specific_hr_image from the same snapshot, which matters because one grid position indexes both lists. The scan broadcast builds its Uri with Uri.parse on a bare path, which gives a Uri with no file scheme. Uri.fromFile(nw) is what the scanner intent expects.

GifActivity is switching its timestamp pattern to yyyy-MM-dd HH-mm-ss, so I'll correct the comment here that explains the reverse sort. The sort still works because the fields keep the same fixed-width, most-significant-first order. A test should cover three things: an unreadable or missing folder gives an empty grid without crashing, two GIFs come out newest first, and both lists line up position by position.